The network broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio, because asking for that network's info returns nothing. Such a device should simply treat the missing network as not connected, and connectivity detection should keep working for the network it does have.

In the receiver, I get the `ConnectivityManager` and call `getNetworkInfo` for `TYPE_WIFI` and then `TYPE_MOBILE`, chaining `.getState()` straight onto each result. The existing comment already admits this throws when the device reports no info for a network type. On a Wi-Fi-only tablet, or a phone without Wi-Fi, `getNetworkInfo` returns null and the receiver dies with a NullPointerException before it can set the combined "either is connected" result.

The simplest fix is to check each result for null and leave `state` as null in that case. The comparisons `NetworkInfo.State.CONNECTED == state` are reference comparisons with `==`, so a null state just yields false whichever side it is on. That means `wifi` or `m3g` is false without any further branching. Calling `getNetworkInfo` twice is a little wasteful, but it keeps the shape of the code. I also update the comment to describe the new behaviour.

A test should cover these cases:
- Each type returns null while the other is connected, and the combined flag comes out true.
- Both types return null, and the flag is false with no exception thrown.